When no sync connections are enabled, the CLI sync command should simply return at once. Today it still starts listening for sync engine events and then has to cancel that listener. That makes an everyday case depend on a side effect that is easy to miss.

Right now `sync` filters the enabled connections and sets `running` to their count. It then launches an undispatched collector that prints status and counts terminal events (`SYNC_COMPLETED` or `ERROR`). The `.also { if (running == 0) it.cancel() }` runs right after the launch returns. At that point no event has been handled yet, so `running` is still `enabled.size`. That means the check only does anything when the list is empty. It covers the no-connections case by subscribing to events and then cancelling the job, which is indirect and reads as if it handled something more general.

I'd rather return from `coroutineScope` before launching anything when `enabled` is empty, and drop the `.also`. Nothing is subscribed, and the `for` loop calling `syncPass()` is skipped too. With one or more connections, the flow is unchanged. The collector still ends once its own terminal-event counting reaches zero, though I should confirm that logic in the loop body. A test should check that `sync` completes quickly with zero enabled connections. With one or more, it should still wait for each connection's terminal event.